The live-playback item binding calls the child-view lookup helper with its two arguments in the wrong order: id first, root view second. Binding this list item should find iv_pic, tv_time and tv_title under the root view, and report the missing id when one is absent.

Inside the missingId block, each child is looked up in turn: iv_pic, then tv_time, then tv_title. Each call is ViewBindings.findChildViewById(id, rootView). The helper almost certainly takes the root view first and the int id second. So these calls probably do not resolve against it at all, or at best misbehave. The null checks and the break out of missingId are sound. Only the argument order is wrong. I am swapping the order at each call rather than changing the helper, because the helper is shared library code whose signature other callers depend on.

The same reversed order appears in the sibling binding classes: channel news, recommend, on-list, today news and the preview variants. They all need the same swap, and I should search the project for any remaining (id, rootView) calls. The lookup order, the casts and the break-on-null flow stay the same. A test should bind this item layout and check that ivPic, tvTime and tvTitle are all non-null. A second test should remove one view and check that bind throws, naming the first missing id.